The app's main screen has no place to see the tickets a player has saved. A "My tickets" tab should sit alongside the existing tabs. It should list saved tickets on both of its pages and let the player remove one, but only after confirming a prompt.

Right now MainActivity builds a SimulatorPagerAdapter from the support fragment manager, hands it to the ViewPager, and attaches the TabLayout. No tab shows the player's saved tickets. The fragment for that view lives in app.home and has its own inner pager with two pages. I only need to register it with the main adapter through addFragment, titled by the my_tickets string resource. Using that string keeps the tab findable by title, since a test can look up its index in the adapter's titles list instead of hard-coding a position.

I add it right after the adapter is created and before setAdapter, so the TabLayout picks it up along with the rest. The test should seed tickets for both pages and open the tab by its title. It should check that each list shows the saved numbers, and that tapping Remove raises a dialog where only the positive answer deletes the ticket from shared preferences.